On a narrow 320dp phone, the calibration panels screen's top bar has its title squeezed by the buttons beside it, so it is not shown whole on one line. Please make the title fit, with the bar's actions reachable from a menu.

Custom results in the panel list should show their value as it was entered. For example, SHBG 60.5 should read "SHBG 60.5 nmol/L".

In the custom analyte editor, an analyte that results already use keeps its unit. Today the unit field just silently refuses input. Anyone trying to change it should be told why.

Right now the calibration route test checks the custom analyte lock through semantics. It waits for a "custom-analyte-unit" node with "nmol/L" whose IsEditable is false, because the sheet passes readOnly = unitLocked to the field. The top bar's delete-all action is clicked directly by its tag. Nothing in the test looks at how the bar's title is laid out. That matters because under Robolectric's default graphics, text is not measured as it is drawn, so a truncated or wrapped title would go unnoticed.

The layout problem is crowding. The bar holds a navigation TextButton with an icon and a label, the title, and several TextButton actions, which is too much for 320dp. I plan to collapse the actions behind an overflow menu button, "calibration-menu", with a remembered open flag. Along the same lines, the shared CreateMedicineScaffold back button drops its icon and keeps only its label. I prefer this to shortening the title string, because the title is meant to be read whole. To check the result, I run the main test in GraphicsMode NATIVE so text is measured for real. I then ask the title node for its TextLayoutResult through the GetTextLayoutResult semantics action. The assertion is that the layout has exactly one line and that its width matches the max intrinsic width within 1f. Together those rule out wrapping and ellipsis. Since delete-all now sits in the menu, the test has to open "calibration-menu" before tapping "calibration-delete-all".

For values, calibrationResultDisplay currently passes both built-in and custom amounts through calibrationNumber. That probably reformats an entered value in a way that does not match what the user typed. A custom result, and a built-in result already in the display unit, should instead use MedicineEditorComposablesKt.formatNumber on the stored amount. Only converted built-in values keep calibrationNumber. To pin this down, the delete-all part of the test saves a panel holding an E2 value plus a new SHBG custom analyte at 60.5. It then asserts that "calibration-result-$other-SHBG" reads exactly "SHBG 60.5 nmol/L".

For the unit lock, readOnly makes the field inert, with no feedback. My plan is to drop readOnly and keep the field enabled, with the lock enforced when the value changes. When the in-use predicate is true, a change is refused, the stored unit stays, and a toast explains why using a new string resource. I considered adding supporting text under the field, but that slot already carries the required-unit error. A toast only at the moment of trying also keeps the form quiet when nobody touches the unit.

The existing editor test only needs its lock assertion dropped. Its comment should say renaming still works and point to the new test. The name replacement to "SHBG total" and the archive flow stay as they are. The dedicated test, customAnalyteInUseKeepsItsUnit, sets CustomAnalyteEditorSheet directly inside MaterialTheme, passing a stub save callback and an in-use predicate that returns true. It replaces the unit with "mg/L" and asserts that ShadowToast's latest text equals the locked-toast string. It also asserts that the field still holds "nmol/L". Driving the sheet directly keeps the check free of navigation and repository timing.

One edge case still needs a look: whether a text replacement that leaves the unit unchanged should also raise the toast. I also need to confirm that the busy flag keeps disabling the field. The onValueChange in the sheet needs care so that partial edits are all rejected and none of them slip through between recompositions.